PlayerActions, the now-playing screen's button callback, is written against types and calls whose names say nothing: a callback interface with a method `a()`, a unit value, a player with flags `B` and `C`, and methods like `x1`, `T`, `c`, `j0`, `W` and `a0`. That makes it hard to tell what each button does or to change it safely. The class should be expressed with the standard Kotlin, coroutine and Media3 player APIs and the project's own named fields. Every button must behave exactly as it does today: play/pause, shuffle, repeat cycling and saving, favorite, random tracks, previous and next.

PlayerActions holds a `kind` and the host NowPlayingScreen, and its single method switches on `kind`. Kind 0 toggles play/pause. Kind 1 reads the player flag `C` and writes back its negation through `T`. Kind 2 reads `B`, picks the next value in the cycle 0 → 2 → 1 → 0, sets it through `c`, and then stores `B` under "repeat" in the settings. Because `B` is read again after the set, the saved value is the new mode. Kind 3 builds a favorite-toggled copy of the current item, puts it in the cache, bumps a version counter and launches a favorite update on the app's scope. Kind 4 launches random tracks on the screen's scope. Kind 5 skips back. The default kind moves to the next item only when `j0()` is true. Every branch returns the same unit object.

The problem is readability, not behavior. Those names carry no meaning, so anyone reading the repeat branch has to guess that `B` is the repeat mode and `C` is shuffle. What the branches do makes the mapping clear: `C` is flipped by the shuffle button and `B` cycles through repeat values. So I'll implement `Function0` with `invoke()`, return `Unit.INSTANCE`, and call `getShuffleModeEnabled`/`setShuffleModeEnabled`, `getRepeatMode`/`setRepeatMode`, and `hasNextMediaItem`/`seekToNextMediaItem` on the ExoPlayer exposed as `player` on PlaybackController. The `x1()` calls before each read are probably thread checks. ExoPlayer's own getters do that work, so I'll drop them rather than reach for an internal hook. I could have kept a thin wrapper around the player with friendlier names, but going straight to the Media3 interface is simpler and matches what the sibling screens use.

For coroutines, `o2.x_2.n(scope, null, block, 3)` looks like a `launch` call with the context and start left at their defaults. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that runs the block with the continuation. FavoriteUpdater and RandomTracksPlayer then need constructors without the trailing null continuation and a `run(continuation)` entry point, so those classes change alongside this one. ModeToggleAction gets the same treatment for its library reload. I have to keep the scopes as they are: the favorite update runs on `player.app.appScope` and random tracks on `host.scope`.

The favorite branch is where care is needed. The copy passes nineteen constructor arguments by position. With MItem's fields renamed to camelCase, I have to check the constructor's parameter order so that every field lands in its own slot and only UserData changes. The fourth-to-last slot now takes `item.container` and the last takes `item.playlistItemId`, and that needs a look against MItem's declaration. A null `userData` still defaults to not favorite, zero plays and not played. The counter on PlaybackController is a `MutableStateFlow` that now sits under the name `errorCount`. The name is unclear for a cache version, so I want to confirm it is the same counter observers watch. The increment must still come after the cache put. Settings go through `getPrefs()` and `putString`, which should match what LibraryPage reads.

Other edits follow from this. NowPlayingScreen's renamed view helpers and ProgressBarView come from the same cleanup. Callers that invoked `a()` on these actions must now call `invoke()`. The action classes are stored as button callbacks, so whatever accepts them has to take `Function0`.

Tests should pin down behavior. Each kind returns `Unit.INSTANCE`. Shuffle flips on every call. Repeat goes 0→2, 2→1 and 1→0, and the string stored under "repeat" is the new mode. Favorite toggles relative to the current state and keeps play count and played. A null UserData yields a copy with zero plays. The counter rises by exactly one. The next-item branch does nothing when there is no next item.